In the edit-user-info screen, the gender field is filled by passing a bare 0 as the display-mode argument to the localized-gender helper. Nobody can tell what that 0 means. The call should state its intent by name so it is readable and stays correct if the helper's modes change.

When the user data loads, EditUserInfoActivity fills username, phone, birthday and gender. The gender text comes from UI_Utils.getLocalizedGenderByString(userData.sex, 0, this). The middle argument is a raw 0, and nothing at the call site says which wording it picks. The surrounding comment explains the tag's wheel index carefully, but the display mode gets no such explanation. I want to replace the 0 with the named mode in UI_Utils, GENDER_WITH_HUMAN. I still need to confirm that this constant's value is 0 so the shown text stays the same.

A named constant is better than adding a comment beside the 0, because the name stays attached to the value if the helper ever renumbers its modes. Other callers of getLocalizedGenderByString probably pass literals too, and they need a look. No test should see any change in behaviour. A check that a known sex string still produces the same label before and after the change would pin that down.